In the report code that extracts bundled resources into the temp directory, the loop variables are named `fiz` and `fiz1`, which say nothing about what they hold. They should have descriptive names so the extraction loop is easy to read and maintain. Behaviour must stay exactly the same.

The loop walks `nameLocations`, a map from space-padded resource paths to an integer flag. For each entry it trims the key, strips everything up to and including "/com/bradavex/" to get a path relative to `TmpDirWithID`, checks whether the value equals 1 to decide if the entry is a directory, and builds `targetFile`. The names `fiz` and `fiz1` carry no meaning, so a reader has to work out from context that one is a map entry and the other a relative path. I'll rename them `nameLocation`, matching the map, and `relativePath`, which is what the substring holds.

This is purely a rename of locals. The trim, the substring arithmetic, the `== 1` directory check and the file construction all stay as they are. Both variables are local to the loop, so nothing else in the file should need to change. No new test is needed. Any existing test that checks the extracted files land under `TmpDirWithID` with the "/com/bradavex/" prefix stripped should still pass unchanged.